Equality criteria across the codebase are built with a bare `0` as the comparison argument to `Criteria`. Readers have to know that `0` means "equals". Each of these lookups should state its comparison by name, so intent is obvious and the code stays robust if operator codes change.

In this test class the helper `rows(table, column, value)` builds `new Criteria(Column.getColumn(table, column), value, 0)` and passes it to `DataAccessUtil.getInstance().get`. The `0` is a magic operator code that is meant to mean equality. The same pattern repeats in production and test code: the notification factory, the entity handlers' read and delete, the scoping rules, the bridge queries and the example class. I want to replace the literal with the named `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add that import in each file.

This should be a pure readability change, because `EQUAL` is presumably `0`. I still need to check the constant's value before trusting that behaviour stays identical. I am not touching the `Criteria` calls or adding a helper, which keeps the edit mechanical. The existing tests that call `rows(...)` should keep passing unchanged. That is the check: lookups return the same rows as before.